In the digital speedometer view's drawing code, the local that holds the view width in virtual units (about 480) has a cryptic name, `vghpixels`. It is used as the right edge for right-aligned items such as accuracy and elapsed time. The name says nothing about what the value is, which makes the layout maths hard to follow. It should get a descriptive name, with no change to behaviour.

The draw routine computes `speedRatio` as `getWidth() / 480` and then divides `getWidth()` by that ratio. That gives the view width in virtual units, which the existing comment already calls "always about 480" and "the right edge used for right-aligned items." The result is stored in `vghpixels`. The name is unclear and wrong on its face, since the value is not in pixels. It is read in two places: when positioning `sxx` for the accuracy block (`- 20 - gap - accuW`) and for the elapsed-time block (`- 20 - gap - elapsedTimeW`). I am renaming it to `virtualWidth` so it matches the comment and the units it is measured in.

I could have inlined `480` and removed the variable. But the division by `speedRatio` can differ slightly from exactly 480 because of float rounding, and keeping the computed value avoids any shift in pixel positions. Only the two reads and the declaration need updating, and the variable is local, so nothing outside this method changes. No new test is needed. Any existing rendering or screenshot check should show identical output for accuracy and elapsed time.